The hot-style adapter's small helper classes, including the buy-button click listener, are indented with tabs while surrounding code uses spaces. Editors and review tools then render them inconsistently. They should use the same space indentation, with no change in behaviour.

BoxCloud is a small View.OnClickListener that keeps the HotStyleAdapter, a position and the HotStyleViewHolder. In onClick it compares the clicked view's id with holder.buyButton's id, and on a match it calls HotStyleAdapter.downloadStyle with the adapter and position. The logic is fine. The only problem is that every body line is indented with tabs. Its siblings are getting the same cleanup: CameraHolder, BoxFileStream, BarListener and BoxDownloadSource are all moving from tabs to four spaces. So I'm using four spaces here too, to keep this group uniform. The notification adapter elsewhere is going to two spaces, so the width follows each area, not one global setting.

I could just tell reviewers to ignore whitespace or set a tab width. That leaves the files rendering differently from their neighbours, so I'd rather fix the files themselves. I'll touch nothing but leading whitespace: no renaming, reordering, wrapping or brace moves. That way a whitespace-insensitive comparison comes out empty. No test can observe this. The class only needs to compile and behave the same: a buy-button click still triggers downloadStyle, and other views do nothing.